The media-loading pieces are hard to work with because key types and methods carry names that say nothing: the big-endian header reader with its short single-letter read methods, the interface it implements, and the thumbnail loader's decode/canDecode pair that actually builds load data and reports whether a model applies. Callers and tests read as puzzles. I want these to carry descriptive names that follow Glide's own vocabulary, since the doc comments already describe them in those terms, with behaviour left exactly as it is. Tests should read clearly and still check the same behaviour.

Today the class w40 wraps one ByteBuffer and implements ga1 and oe4. Its j() reads one unsigned byte and throws EndOfFileException when nothing remains, c() builds a 16-bit value high byte first from two j() calls, skip clamps to what remains, e(bytes, count) copies up to count bytes from index 0 and returns -1 when none are available, and the no-argument constructor allocates an eight-byte buffer that d(keyBytes, value, digest) uses to feed the key bytes and a long into a MessageDigest. UriThumbnailLoader implements Decoder2, with decode returning a LoadRequest and canDecode saying whether a Uri fits the loader's kind. None of these names tell a reader what the thing is; the doc comments have to do all the work, and the test reads as reader.j() and reader.c().

The fix is a rename to the names the comments already imply: w40 becomes HeaderByteBufferReader, ga1 becomes ImageHeaderReader with getUInt16, getUInt8, skip and read, oe4 becomes CacheKeyUpdater with update, Decoder2 becomes ModelLoader with handles and buildLoadData, and LoadRequest becomes LoadData. I prefer a straight rename over adding descriptive wrappers or default methods that delegate to the old names, because that would leave two vocabularies side by side and every caller would still be free to pick the opaque one. Keeping the field x and the constructor's mode switch as they are keeps the change about naming; in skip I only fold the temporary ByteBuffer local into direct use of this.x, which moves the position by the same clamped amount.

The edge cases must survive untouched. getUInt16 still consumes the one remaining byte before throwing when only one is left, since it calls getUInt8 twice in the same order. read still returns -1 even when count is 0, and skip still returns 0 at the end. In UriThumbnailLoader the kind 1 path still returns null for any Integer.MIN_VALUE dimension or anything beyond 512 by 384, and the video path still returns null unless the target-frame option is -1; only the method and result type names change.

Every user has to follow. ByteBufferReader holds a reader of this type and calls j() in text and number, so its field type, constructor call and both loops move to the new names. Whatever else implements or calls ga1, oe4 or Decoder2, or constructs LoadRequest, probably needs the same treatment, and I still need to look through the project for those call sites so nothing keeps compiling against the old interface names.

The test should pin the same facts under the new names: bytes 0x12 0x34 read as 0x1234, 0xFF as 255, skip of 2 returns 2, read of 4 returns 3 and fills 3, 4, 5, 0, a later skip returns 0, read returns -1 and getUInt8 throws EndOfFileException, and update digests the key byte followed by the eight big-endian bytes of 5. For the loader, handles must give true, false, false for image, video and file Uris at kind 1 and false, true at kind 2, and buildLoadData must keep its size and target-frame nulls and its fetcher types.